PaymentCondition, an ObservableBoolean used by data binding, does not work against the real ObservableBoolean and view model APIs. It overrides a `compute()` method and reads view model fields and `.value` directly. It should report the correct payment condition through the standard ObservableBoolean accessor so bound views see it.

Right now PaymentCondition marks `compute()` as an override. ObservableBoolean's accessor is `get()`, so this is probably a compile error, and binding would never call it. The class also reaches into `viewModel.seatCount.value`, `viewModel.getRemoteConfig` and `errorUiModel.visible.value`, which does not match the view model's getter-based surface. I'll rename the method to `get()` and go through `getSeatCount().get()`, `getGetRemoteConfig()` and `getErrorUiModel().getErrorVisible().get()`. This matches the getter style used in the neighbouring binding and action classes.

The logic must stay exactly as it is. Kind 0 is seat count > 0 and ENABLE_OPERATORS on. Kind 1 is no visible error and seats <= 2. Any other kind is no visible error and seats > 2. Tests should pin the 2/3 seat boundary between kinds 1 and the default, show both of those false while the error is visible, and cover kind 0 with zero seats or the flag off.